Education point statuses can be silently lost or corrupted. If a flush runs while no encounter is loaded, the queued statuses are discarded instead of waiting to be sent later. The web service callbacks also change the status maps from other threads while status updates and flushes may be running, so values can be dropped or duplicated. When the uploader is released, its retry timer keeps running. Statuses should be kept until there is an encounter to send them to, shared state should stay consistent across threads, and releasing the uploader should stop any pending retries.

Right now `sendStatuses` copies every entry in `pendingStatuses` into a list of `EducationStatus` objects and then calls `pendingStatuses.clear()`. Only after that does it check whether `encounterContext.getEncounter()` is null and return. So a flush with no encounter empties the pending queue and sends nothing, and those statuses are gone. The steps in between probably also move entries into `inFlightStatuses`, which would then sit there with no request that will ever settle them. The fix is to move the null-encounter check to the very start of the method, before anything is read or cleared. The pending statuses then stay queued and go out on the next update or flush.

`sendStatuses`, and probably `flushStatuses`, take the instance lock, but `updateStatus` does not, and neither does either web-service listener. The success listener copies `inFlightStatuses` into `savedStatuses` and then clears it. The error listener requeues entries into the pending map. Both probably run on a different thread than the caller. I'll make `updateStatus` and `release` synchronized and wrap each listener body in `synchronized (PointStatusUploader.this)`. That keeps using the same monitor rather than adding a separate lock object or switching to concurrent maps. A concurrent map alone would not make "iterate then clear" atomic. The error listener calls `scheduleFlush` inside that block, which only schedules a task, so holding the lock there is fine.

For the timer, `release` should cancel it and set it to null after the final non-retrying flush. That stops leftover retries from firing after teardown. A cancelled `Timer` cannot be reused, so `scheduleFlush` has to create a new one when the field is null. Otherwise a later retry from a request still in flight would throw. I still need to check how the timer is first set up and whether anything else touches it.

Tests should check these things. A flush with a null encounter leaves the pending statuses intact, and they are sent once an encounter exists. A success moves in-flight values into saved and clears in-flight. A failure requeues a value unless a newer pending value exists for that page. A failure after `release` can still schedule a retry without throwing.